In the stake-with-history list, each row shows the wrong numbers: the reward column displays the stake amount, and the amount column displays the withdrawal reward. Each column should show its own value, labelled in USDT as it is now, so users can trust their staking history.

In the adapter's bind code, the row fields are crossed. The guard checks stake_withdraw_Wallet_reward_amount but sets rewardamt from stake_amount with a " USDT" suffix. The next guard checks stake_amount but sets amounttxt from the reward amount. Each guard tests one field and formats the other, so the two values swap places. If only one of them is present, format2Digits is also handed a null or empty value. Any exception from that is caught by the surrounding try, and the row keeps whatever text the recycled view already held.

The fix is to make each guard format the same field it checks: rewardamt gets the reward amount, amounttxt gets the stake amount. I keep the existing guards, the USDT suffix and the created_on line as they are. I don't swap the guards instead, because that would leave each column's meaning unclear. The leftover comment describing the crosswise pairing goes away. The null-percentage concatenation later in the method is a separate problem and I leave it alone here. A test should bind a row where the stake amount and reward differ, then check that each value lands in its own TextView.